Across the activities and dialogs, the view-binding code is needlessly verbose. Trivial one-statement methods like the static start launchers span three lines, and root views are fetched with getRoot(). The wanted result is a uniform, compact style with unchanged behaviour, so the screens read consistently.

Right now SettingNavActivity has a static start(Activity) that wraps one startActivity call in a three-line block. onCreate inflates ActivitySettingNavBinding and passes binding.getRoot() to setContentView. The same shape repeats in HistoryActivity, SearchActivity, LiveActivity, the dialogs and other classes. My plan is to put single-statement bodies on one line and to read the root through the binding's root field instead of the getter. It is purely a style cleanup. I prefer doing every class in one pass, because converting only some would leave the inconsistency I'm trying to remove.

The main risk is the root field. The change only compiles if each generated binding class, ActivitySettingNavBinding included, exposes root as a field that code outside the class can read. I still need to confirm that for every binding I touch. Nothing else should change: the focus, click and input-dialog wiring stays as it is. No behavioural test applies. A build that succeeds, plus opening each screen and dialog once, should show the layouts still inflate and display correctly.